When the user asks to subscribe while the status is already "pending" or "subscribed", the presenter should recognise the request as a no-op and return quietly. Today it leaves the new status null and skips the same-status check. That lets a redundant subscription update continue instead of stopping early.

In the isToSubscribed branch, a responseText of "pending" or "subscribed" sets newResponse to null, and the comment says this skips the same-status check further down. So the case where nothing needs to change is exactly the case that bypasses the guard meant to catch it. What happens after the check with a null newResponse still needs a look. Probably it either sends a request anyway or hits code that expects a non-null value.

The simplest fix is to keep newResponse equal to responseText for these two states. The existing same-status comparison then matches and returns without a request, so I don't need a separate early return. I'll update the comment to say the status is kept so the check returns. The "unsubscribed" path, which becomes "pending", stays as it is. A test should check that subscribing from "pending" or "subscribed", in any letter case, makes no request and causes no crash.